The Gson converter classes are hard to read. Their local variables are named like the method that produced them (newJsonWriter, newJsonReader, read). Their @Override annotations carry trailing comments that add nothing. The factory builds raw generic converter types. I want these tidied so the converters read clearly, with no change in behaviour.

GsonRequestBodyConverter.convert takes a parameter named t. It wraps an okio Buffer's output stream in a UTF-8 OutputStreamWriter, makes a JsonWriter from gson, writes the value through the adapter, and closes the writer. It then builds a RequestBody from the buffer's byte string with JSON_MEDIA_TYPE. Nothing here is wrong. The names just echo the factory methods (outputStreamWriter, newJsonWriter), and the @Override carries a "// Converter" comment. I'll rename the parameter to value and the locals to writer and jsonWriter, and drop the comment. The order of operations stays exactly as it is, including closing the JsonWriter before readByteString, which flushes the writer into the buffer.

The same cleanup applies to GsonResponseBodyConverter, where the renames are jsonReader and result. In GsonConverterFactory I'll also replace the raw `new GsonResponseBodyConverter(...)` and `new GsonRequestBodyConverter(...)` with the diamond form, which clears the unchecked warnings. The existing request/response round-trip tests should pass unchanged.